For asynchronous invoice issuing on the lqpt (乐企) channel, the local invoice has to be checked against what the tax bureau returns. That check needs the tax-inclusive unit price worked out from the tax-exclusive price and the tax rate. It must be rounded to the decimal places the invoice type allows (数电票 versus 税控发票), with trailing zeros dropped, so both sides compare on equal terms.

The price helper today has a method that strips trailing zeros and turns scientific-notation integers such as 2E+2 back into plain integers. Nothing in it derives a tax-inclusive unit price, and nothing rounds a price to the invoice-specific precision. The new lqpt async handler checks its invoice against the tax bureau's inspection result. I expect price comparisons there, and probably in other callers, to need this figure. So I'm adding an overload, getValue(price, isAllEle). It rounds HALF_UP to ALL_E_PRICE_SCALE or PRICE_SCALE, then strips trailing zeros, and keeps the same guard against a negative scale. I also add calTaxUnitPrice, which multiplies by one plus the rate and then applies that rounding.

For edge cases, a null unit price returns zero and a null tax rate counts as zero. A test should check that 10 at rate 0.13 gives 11.3. It should check that a value just over 113 rounds to 113 under 税控 precision, and that integer results come out without an exponent. Callers that compare prices should move to these helpers. That work is separate.